The count of how many times the offer has been shown, kept in the user settings as offerShowCount, is never saved. It starts from zero on every launch, so any logic that limits or spaces offer displays forgets its history after a restart. The count should persist across launches like the other user settings.

Right now the load step reads COUNT_OF_OFFER_SHOWS into countOfOfferShows with a default of 0. offerShowCount is never loaded and never written, and the save() comment states this directly. Only saveTutorialFinished and saveOfferShows are described as writing their keys. The result is that offerShowCount exists only in memory and goes back to its initial value each time the settings object is built. Instead of adding a separate key, I'll store offerShowCount under the existing COUNT_OF_OFFER_SHOWS key. I'll read it on load with the same 0 default and put it in save(). That keeps one stored value for "offer shows", so installs that already have the key pick up their existing count.

The catch is that two fields now share one key. save() writes offerShowCount while saveOfferShows also writes COUNT_OF_OFFER_SHOWS. If callers update countOfOfferShows but not offerShowCount, a later save() could overwrite the newer value. The callers of both fields still need a look to confirm they stay in step. apply is asynchronous, so a reload right after save may need to allow for that. I'll update the save() comment to match. A test should set offerShowCount, call save, build a fresh instance and check that the value comes back. It should also check that a missing key yields 0.